Directory entries in the working-copy model lack the location information that file entries already carry. Code handling a mix of files and directories has to rebuild a directory's location from its path and root. The directory model also uses its own older types for context, status, depth, conflicts, repository URLs and version info, and it keeps the copy-from URL as a plain string, while the rest of the model is moving to the shared status types. Directory entries should carry their working-copy location, expose the repository URL and root as typed URLs, and use the same types as file entries.

Today DirectoryEntryBuilder holds a path, a file, an EntryContext, a DirectoryState, a RootKind and a RepositoryLocation that really stands for the repository URL. It also holds a Conflict, a String copyFromUrl and a VersionInfo. getRepositoryRoot derives a LocationRoot from the repository location through LocationRoot.rootOf. File entries are built differently: FileEntryBuilder keeps a location object that pairs the path with its root. So a directory has no equivalent of the file's location, and anything that wants to treat the two alike has to combine path and root by hand.

The root cause is partly naming. The name RepositoryLocation is taken by the repository URL concept, so the working-copy location that files use cannot share it. I am moving the URL meaning to RepositoryUrl and giving RepositoryLocation to the working-copy location, which files already switch to in place of EntryLocation. Once that is done, a directory can hold a RepositoryLocation field for its own place in the working copy. The remaining renames follow the same shared model: WorkingContext, StatusCategory, Depth, TreeConflict and TypedName. copyFromUrl becomes a RepositoryUrl, so the copy source is typed like every other URL on the entry.

I could leave the directory side alone and have callers build a location whenever they need one. That keeps the two entry kinds different and spreads the construction logic across callers, so I would rather store it on the entry. initFrom copies the location from the existing DirectoryEntry. initNew builds it as a RepositoryLocation over the path and a LocationRoot made from the root file, with null as the second argument. What that null means is not clear to me. I need to check that it matches how file locations are built for the same root, or equality between the two will drift. getRepositoryRoot now returns RepositoryUrl.withoutPath of the stored URL. It still returns null when no repository location is set, which covers unversioned directories.

There is an awkward edge. The builder's getLocation and setLocation still refer to the repository URL, now typed RepositoryUrl, while DirectoryEntry gains a getLocation that returns the working-copy RepositoryLocation. The same method name on the builder and the entry means different things, so callers need care. I keep the builder's accessor names unchanged to avoid widening the change.

Other places have to move with this. DirectoryEntry needs the new field copied in its constructor and exposed through a getter. WorkingCopyStatusHandler needs its signatures switched to the new types, including StatusCategory.fromStatus and the renamed options accessors. Any caller of setCopyFrom that passes a string has to convert it to a RepositoryUrl first. Callers that treated getRepositoryRoot as a LocationRoot probably need a look, because it now returns a RepositoryUrl.

Tests should check four things. After initFrom, the location is the source entry's location. After initNew, the location covers the given path under the given root, and this holds for the root path as well as nested paths. getRepositoryRoot strips the path from a set URL and returns null when no URL is set. A copy-from URL set as a RepositoryUrl survives the round trip into the built entry unchanged.